LoginActivity reaches the storage permission check and request through an unclearly named helper class, c_2 from com.bumptech.glide, using methods f and W. The LiveData observer on presenter.isLogging is attached through a method named e. Nobody reading the screen can tell what these calls do. The activity should use the standard AndroidX permission calls and LiveData observe by name, with the same behaviour.

In onCreate, LoginActivity plays the intro video and hooks a LoginCompletionListener to it. It then registers a CallbackAdapter on presenter.isLogging through a method called e. Next it calls c_2.f to check WRITE_EXTERNAL_STORAGE, and if that is not PERMISSION_GRANTED it calls c_2.W with both storage permissions and request code 1002. The c_2 class in the glide package is really the app's image loader and system-property reader, with I and u as its own methods. The permission calls are just ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll call those by their real names, importing ContextCompat and ActivityCompat and dropping the c_2 import, since nothing else in this file needs it. The call e on isLogging is LiveData.observe, so I'll write observe.

The arguments, the permission array, the request code 1002 and the GRANTED comparison all stay as they are, so behaviour shouldn't change. I should still check that nothing else in the project calls c_2.f or c_2.W, because c_2 now keeps only I and u. A test should show two things on first launch without the permission: the storage request fires with code 1002, and the isLogging observer still triggers the CallbackAdapter.